The text colour picker's adapter builds and binds its rows through `PictureLoader`, whose name says nothing about colour rows. The colour list (item_color) should have its own row holder that exposes the swatch and the selected-colour mark, so the picker binds clearly.

Today `onCreateViewHolder` inflates layout 2131428634 with `activity` as the inflater context and wraps the view in a `PictureLoader`. `onBindViewHolder` casts the holder back to that type and sets `colorView` from `colors.get(position)`, unboxed to int. Stretching a type named for picture loading to serve as a colour row is confusing. A small `RecyclerView.ViewHolder` in the `ui` package fits better. It looks up `R.id.color_view` and `R.id.check_view` once and exposes both as final fields. The adapter then only changes its import, the constructor call and the cast. The bind logic stays as it is, including its requirement for non-null Integer entries.

The new holder's simple name, `ActivityCallback`, is unclear. `flc.ast.activity` also has a class of that name, used by `ImageDetailsActivity` for permissions and by `ImageListActivity` for list paging, so this adapter must import `ui.ActivityCallback`. If the inflated layout lacks either id, the matching field will be null. Other adapters that use `PictureLoader` for colour rows probably need the same switch and still need a look. A test should bind a position and check that the swatch shows that colour and that the check view is found.